Each time the React Native side asks this fragment to open a native screen, a new full-screen container is stacked on the activity. Repeated events pile up overlapping layers, and even names the fragment does not handle leave an empty full-screen layer over the app. Native screens should open in one reused container, and unknown names should leave the UI untouched.

Right now the event handler builds a fresh FrameLayout with a generated id, overwrites fragmentContainerId, and calls addContentView on every event. This happens before the `when` on screenName.screenName, so a name that falls through without adding a fragment still leaves a blank MATCH_PARENT view covering the activity. Each later event adds yet another layer. I plan to bail out early unless the name is "NOJOOM_PROFILE" or "B2B_PROFILE", the two cases the `when` is meant to handle; I should confirm that list matches its branches. Then I create and add the container only when activity.findViewById(fragmentContainerId) returns null, so replaceFragment keeps targeting the one container.

Checking with findViewById, not a boolean flag, covers a recreated activity: the stored id no longer resolves, so a new container gets added there. Before the first event I should confirm that fragmentContainerId's starting value cannot match an existing view. A test should fire several profile events and assert that only one container is added, and that an unknown name adds none.